The group alerts screen wires its view pager to the presenter through a home-grown page-scroll observable and the Kotlin-extension form of RxBinding's page selections. The rest of the app is moving to RxBinding2's static bindings instead of in-house wrappers. This screen should follow suit, with the presenter still getting scroll updates as plain scroll values and selected page indices as before.

Right now `GroupAlertsActivity` sets `viewPager.currentItem = index` and then subscribes two streams into `disposables`. One is `PageScrollObservable(viewPager)`, turned into a Flowable with `BackpressureStrategy.MISSING` and fed to `presenter::onPageScrollChanged`. The other is `viewPager.pageSelections()`, fed to `presenter::onIndexSelected`. The comment counts on the selection stream handing the presenter the current index as soon as it subscribes. `RxViewPager.pageSelections` should keep that initial emission, so I'll leave the ordering alone: set the item first, subscribe second.

For scrolling I'll use `RxViewPager.pageScrollEvents` and map each library event into our own `ScrollEvent`, carrying position, positionOffset and positionOffsetPixels. That keeps RxBinding's event type out of the presenter, so the presenter stays plain and unit-testable. I'll keep the Flowable conversion and MISSING strategy as they are. The scroll stream will be subscribed to `presenter::onItemSelected`, and I still need to confirm that method accepts a `ScrollEvent` and really is the scroll handler, because the name reads oddly. I'll also drop the import of the old observable.

A test should check that the presenter gets a `ScrollEvent` whose three fields match the pager callback. It should also check that `onIndexSelected` fires once with the initial index when the screen subscribes.